Delayed main-thread work is scheduled in many places through the old `AppExecutors.mainThread().postDelayed` handler call. The codebase is consolidating on the shared UI executor. This view model's delayed empty-list refresh should go through that executor too, so main-thread scheduling follows one consistent path.

In AnswerCollectionViewModel, two places check whether allAnswers is empty after the list changes. If it is empty, they post `loadData(LoadType.REFRESH)` 100 ms later through `AppExecutors.mainThread().postDelayed`. Otherwise they set `mediatorLiveData.value` directly. The rest of the project is moving the same pattern to `AppExecutors.uiExecutor.executeWithDelay`, in DarkModeManager, several fragments, dialogs and ArticleEditActivity. This file needs to match, probably because the `mainThread()` accessor is going away or being discouraged.

The smallest correct edit swaps the call at both sites and keeps the lambda, the 100 ms delay and the else branch exactly as they are. I don't restructure the refresh logic. I should check that `executeWithDelay` really runs on the main thread, since loadData and LiveData writes depend on that. I should also check whether it takes Int or Long millis, because other call sites pass both. A test should confirm that an emptied list still triggers exactly one REFRESH after the delay, and that a non-empty list updates the LiveData immediately.